The upgrade actions in the iptransport package are full of clutter when they read MOs and attributes. Call sites force results through a raw Collection cast before iterating, and values pulled from generically typed Enumerations are cast again to the type they already carry. This produces unchecked warnings and hides the real types. I'd like these call sites to read cleanly, with no behaviour change.

In AddReservedByIpTermServ, the loop over NodeClusterCommunication instances wraps getMoDataAccessor().getByType(...) in a double cast, first to raw Collection and then to Collection<MoDataWrapper>, before calling iterator(). Inside that loop, each element from the Enumeration<ReferenceAttribute> returned by ipAccessList.elements() is cast to ReferenceAttribute again. That second cast does nothing. The double cast only makes sense if getByType used to return a raw type. Since the accessor is probably generic now, I can call iterator() directly and drop the Collection import. I'd rather do that than add @SuppressWarnings, which would keep the noise and hide any real mismatch later.

The same pattern shows up in HP59771, with the Icmp loop and a raw Enumeration of persistent attributes, and in CreateSctpRefs with StructAttribute. I'll tidy those too. Other files in the package still need checking. Behaviour has to stay the same. Iteration order still follows getByType, duplicates are still not filtered, LDN matching is still an exact equals, and HP59771's null-enumeration guard stays. No new test is needed, but the existing reservedBy and Icmp tests should still pass, and compilation should produce no unchecked warnings for these files.